Scanning a PC-login QR code (where "lp" is "pc") starts the PC login flow with the NOTICE action even when nobody is signed in. Confirming a PC login needs an existing session, so the PC flow should run only for a logged-in user.

Right now the scan result goes through SapiUtils.parseQrLoginSchema. The "lp" value picks the flow: "pc" calls qrPcLogin2 with QrLoginAction.NOTICE, "app" runs the app login, and anything else, including a missing key, does nothing. The "pc" branch never checks login state, so a signed-out user goes straight into a PC-confirm flow that has no account behind it. The simplest fix is to add SapiAccountManager.getInstance().isLogin() to the "pc" condition. I'm not adding a separate prompt or redirect because the handler already treats unsupported cases by doing nothing.

One side effect is easy to miss. If the code is an if/else-if chain, a signed-out "pc" scan now fails the first test and falls to the "app" comparison, which fails for "pc", so nothing happens. That is the intended result. The comment describing "lp" also needs updating to say the PC flow requires login. Tests should cover four cases: "pc" while logged in calls qrPcLogin2 with NOTICE; "pc" while logged out calls neither flow; "app" is unaffected by login state; and a missing or unknown "lp" still does nothing.